When a plate has no turnover rate, the turnover field in the block pankou dialog shows the literal text "null" instead of a placeholder. It should show "--" when the value is missing, as a missing value should read, and keep showing the percent figure otherwise.

Today the turnover label is filled from plateStock.turnoverRate?.times(100)?.addPercent(), and then .toString() is called on the result. If turnoverRate is null, the safe-call chain yields null, and calling toString() on a nullable gives the string "null". So the user sees "null" in the tv_hs LeftRightView. The fix is to drop toString() and fall back with the elvis operator to "--". The chain then shows the formatted percent when the rate exists and the dash when it doesn't.

This assumes addPercent returns a String-compatible value that setText accepts, which is probably already the case given the call compiles against setText. I leave upCount, downCount and equalCount alone, since they are interpolated directly. A test should check that a null turnoverRate shows "--". It should also check that a value like 0.0123 still shows 1.23 with the percent suffix.